The GPS tracking tests are too loose in a few places. The upload test reads back the first track the server returns for participant p103 and assumes it is the one just uploaded. That breaks as soon as the stub server holds more than one track for that participant. The test also never checks that the upload queue is empty once the file is delivered. The countdown test only checks, after cancelling, that fixes are not stored, and says nothing about fixes that arrive while the countdown is still running. Both tests should pin these behaviours down exactly.

Right now the upload test calls the positions endpoint for participant p103 in googlemaps_encoded format and takes element 0 of the "data" array. It decodes that element's encodedPolyline and expects three points starting at latitude 47.662. This only works while the server holds exactly one track for p103. Other tests post movements for p103 against the stub server, though. FavoritesTest uploads a fileId "f1", and TrackingStartTest uploads a file keyed by a timestamp. If the server state is shared, or if ordering changes, index 0 could be someone else's file. So I want to identify the track by its file. The uploaded movement carries a fileId. I'll loop over the served entries and pick the one whose fileStartTime equals that fileId. The local-polyline query already keys on that same value, so I'll read it once into a variable and use it in both places. If no entry matches, track stays null and the size assertion throws a NullPointerException. That is the loud failure I want.

While I'm in that test, it should also confirm that nothing stays queued for the uploaded file. It already asserts that getDistancesNotUploaded() is empty, but that covers the positions store, not the work queue. I'll query the workdatapayload table for any payload text containing the file id and expect zero rows. A LIKE match on the id is coarse, but the id is a timestamp-like string and is unlikely to collide with anything else. The exact payload format probably still needs a look to be sure the fileId appears verbatim in it.

In the countdown test, the only feed today happens after CANCEL COUNTDOWN, and it asserts a count of 0. That proves nothing about the countdown window itself, and that is the riskier case because the service is already running then. I'll feed a fix right after the countdown dialog text is checked and assert the position count is still 0. After the cancel I'll feed a different fix, with other coordinates and a later time argument, and assert 0 again. Using a different fix matters: if I reused the same coordinates and time, a filter for duplicate fixes could hide a real failure.

Alongside this, the other tests that post to movement/movement should send the x-api-key header from AppConstants.DEFAULT_API_KEY_MOVEMENT_PROD rather than a hard-coded string. FavoritesTest sends no key yet, and that would likely make its upload fail against the stub. The tests should pin down three things: the served track picked by file id has three points starting at 47.662, no queued payload mentions the file, and no position is stored either during the countdown or after cancelling.